Screen code that uses the profile layout binding expects to reach the toolbar, the description line and the title by the names toolbarLayout, descriptionText and titleText. The binding does not expose views under those names, so that code cannot compile against it. The binding should offer those names.

The binding's constructor takes its views in a fixed order, ending with mainText, quoteText, sinceText, subtitleText and titleText, and stores them in public final fields such as toolbar and subtitleText. The callers want toolbarLayout, descriptionText and titleText instead. As far as I can tell there is no titleText field yet, so the titleText argument is probably not stored anywhere today.

I will add these as extra final fields and leave the existing fields in place. toolbarLayout points to the same toolbar, descriptionText to subtitleText, and titleText to the titleText argument. Renaming the fields would break every current user of toolbar and subtitleText, so aliases are the safer choice. The new fields go without @NonNull, and I want to check that callers can live with that.

The constructor comment warns that order alone decides which TextView is which. That means descriptionText is only correct if the caller passes arguments in the declared order. A test should check that each alias is the same instance as its source field, or as the titleText argument. It should also pass distinct TextViews so that a mix-up between subtitle and title would fail. I still need to confirm that no other field or getter already uses these names.